The V2Ray plugin misreports its state and can crash when a connection does not come up cleanly. Stopping it before the tun interface exists, or after setup failed, throws on an uninitialised tun property. When the tun descriptor never reaches the native side after all the retries, the plugin still tells the app it is CONNECTED, so the user sees a working VPN that carries no traffic. Each handover attempt also leaves its local socket open. Stopping should work at any point, a failed handover should be reported as an error, and no sockets should be left behind.

Today shutdown() and the other stop path both call mTunInterface.close() unconditionally. mTunInterface is a lateinit property that is only assigned once the tun is established, so a stop that comes earlier, or one that follows a failed establish, throws UninitializedPropertyAccessException instead of shutting down. In the handover thread, the loop makes up to five attempts with sleeps of 1000L shl i, that is 1, 2, 4, 8 and 16 seconds. Each attempt creates a LocalSocket, connects it to vpnFd in the FILESYSTEM namespace, attaches tunFd with setFileDescriptorsForSend and writes one byte so the descriptor actually travels. After the loop it calls updateState(ProxyState.CONNECTED) whether or not any attempt got through, and the sockets are never closed.

For the stops I'll guard both close() calls with ::mTunInterface.isInitialized. I could make the property nullable, but that would mean changing every place it is assigned and read, and the guard keeps the change small. For the sockets, wrapping each attempt in LocalSocket().use closes the socket whether connect or write throws or succeeds. Closing the socket after the write should be fine, since the descriptor has already gone out with that byte. I'll add a local handedOver flag that is set only after the use block returns normally and right before break. After the loop, CONNECTED is reported only when the flag is true. Otherwise the plugin reports ProxyState.INVALID with a VpnError(1, "网卡传递失败").

Some edge cases. An InterruptedException during sleep is caught and the loop keeps going, so an interrupt does not count as success. Stopping before establish must now reach the mSoService stopSelf() call instead of throwing first. I should still check how the app side handles INVALID arriving from the thread, so that a failed handover actually shows as an error. The SOCKS and SSR plugins have the same stop and handover code, so they need the same guard, socket closing and state reporting to stay consistent.

Tests should cover calling shutdown() and the stop path on a fresh plugin without throwing. They should check that a listener on the socket path which accepts the connection yields CONNECTED after one attempt. They should also check that an absent socket yields INVALID with error code 1 after the fifth attempt, and that no socket stays open afterwards.